The splash, banner and feed ad listeners detect downloadable ads by comparing getInteractionType() against a bare literal 4. The meaning is unclear and could silently drift from the ad SDK. These checks should name the SDK's download interaction type, with behaviour unchanged.

In SplashLoadListener, the splash callback checks whether ttSplashAd.getInteractionType() equals 4. If it does, it binds the download listener and then, when ADMobGenSDK.instance().getDownLoadTip() is nonzero, inserts the tip layers. BannerLoadListener.addDownloadTipLayer and FeedInformationView.bindDownloadListener compare against the same literal. The number means "download ad" only by convention. Nothing in the code ties it to the SDK, and a reader has to trust the nearby comments. I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD in all three places and import TTAdConstant in each file. I'm not adding a local constant, because the SDK already defines the value and should own it.

This is a pure readability change. It is correct only if the SDK constant equals 4, so I'll confirm that against the bundled SDK version. The tip-setting branches, including the 0 case, stay as they are. A test should feed a stub ad reporting the download interaction type and one reporting another type. It should then assert that the listener binding and the layer insertion happen exactly as they did before.